Across the wizard pages, validation limits and dossier types are scattered as bare numbers: subscriber-number length, dossier type codes, STAT length, age bounds, and similar. Changing one rule means hunting through many files and risking a missed copy. These values should be defined once and shared, with behaviour unchanged.

In ComplementPage1, the subscriber number entered after the prefix is rejected unless its length is exactly 8. When the dossier is saved, the page also sets its type to 2. That 2 is a hidden contract: ComplementPage2 checks getDossierType() == 2 to let a procuration dossier through without photos, and ComplementPageMandatePhoto uses the same test. RegisterIMEIActivity uses 3 for its type and its own pair of 8s. WizardPage1 repeats 8 for both the subscriber and contact numbers and 17 for STAT. The age range in DatePickerHelper and the triple-occurrence limit in WizardPage3 are bare numbers too.

I'll use the existing mg.telma.msamada.bean.IConstant rather than a per-class constant, because these values cross page boundaries. The type set in ComplementPage1 has to be the exact same symbol that ComplementPage2 compares against. Every constant must keep its current value, so behaviour does not change. A test should pin that a 7- or 9-character number is still rejected and an 8-character one accepted. It should also check that a procuration complement dossier still skips photos.